InfoViewHolder resolves its text view id through an `AppResources` class in the `app` package. Android's generated resource class for that package is `R`, and other classes are moving to `R` as well. This holder should look up `infoTv` through the standard `R` class so it compiles and stays consistent.

Right now `showInfo` calls `itemView.findViewById(AppResources.id.infoTv)`, with `AppResources` imported from `app`. The build generates the resource constants as `R`, so `AppResources` is probably an odd alias that no longer matches how the project expects resource ids to be reached. The same rename is happening in other classes: SettingsActivity in the same `app` package, NetErrorView, RedPackImagePopActivity and BarUtils2. I could keep a shim class that forwards to `R`, but that just leaves a second name for the same ids. Pointing straight at `app.R` is simpler and matches the rest of the change.

The fix is to swap the import to `app.R` and use `R.id.infoTv`. Nothing else in `showInfo` changes: the text is set the same way and the drawable still comes from `resId`. I still need to check that `infoTv` exists in the `app` package's resources, and that no other files still reference `AppResources`. A compile of the module is the real test. After that, a simple view-holder test can confirm that `showInfo` puts the given text into the `infoTv` TextView.